The audio conversion code in JuceJNIHelper is cluttered with redundant casts. It casts Short.MIN_VALUE to short even though it already is a short. It also casts operands to double in the package-timestamp calculation where Java's arithmetic promotion already widens them. These casts make the float/short scaling and the timestamp backdating harder to read and invite doubts about what they do. Tidy these expressions so they read plainly, with identical numeric results.

Three places in JuceJNIHelper scale audio by Short.MIN_VALUE. The MP3 encode loop fills music[] and the pTimeData loop fills sData; both multiply a float sample by Short.MIN_VALUE. The third place is in the loop that builds finalPackageData, which divides result[j] back by it. Each spot writes (short) Short.MIN_VALUE, but the constant is already a short, so the cast does nothing. In a float expression the short is widened to float either way, so the product and quotient stay the same. The outer (short) casts on the results and the (float) cast on result[j] do real work, so they stay.

The currentPackageTime calculation casts length, dataPackageSize and timeStep to double. Only one double operand is needed. Once (double) length is divided by dataPackageSize, the quotient is a double, and multiplying by timeStep keeps it double. The comment's worked example, 1024 / 2048 * 64 = 32 ms, relies on floating division instead of integer division. Keeping the cast on length preserves that, so I must not drop all the casts. nowTime minus the product is still truncated by the (long) cast as before.

The edge case to check is integer division. If the leading (double) were lost, length / dataPackageSize would truncate to 0 for partial packages. A test should pin currentPackageTime for length 1024, package size 2048 and a 64 ms step. It should also check that a sample of 1.0f still maps to -32768 and -1.0f overflows the same way as before.